In the reply-date list, long-pressing an item in the status that triggers message 50 also fires the normal tap action when the finger lifts. Only that long-press handler should run. Separately, the "已见面" (already met) button should appear in a grey, inactive-looking text colour.

In the long-click listener, the case that sends message 50 to the handler with get(position) only breaks out of the switch. The method then falls through to the shared return false. Because the long press is left unconsumed, the tap listener still fires on release, so one gesture triggers two actions. I am returning true directly from that case. The default and other statuses keep returning false, as the existing comment intends. I am rewording that comment so it is clear it now covers only the other statuses. I prefer this to restructuring the whole switch around a flag, since it changes only the one status that should consume the event.

In the "已见面" branch, the button's listener and background are already cleared, but its text colour is never set. It probably keeps whatever colour a recycled view had. Setting #a7a6a8 explicitly makes it look inactive and fixes that reuse issue. I still need to check that the other branches set their own colour back. A test should long-press an item of that status and assert that only the handler message fires, with no click.